The party-room video delegate is cluttered with explicit casts on values that already come back with the right type. Lookups into the seat-to-holder map, the user-to-seat map and the stream-info map, and reads of map entry keys and values, are all wrapped in redundant casts. They add noise, trigger IDE and lint warnings about redundant casts, and make the seat-swap and volume logic harder to read. The wanted outcome is cleaner code with no change in behaviour: the same seats, holders and streams get resolved as before, and the same null checks still guard them.

Throughout this delegate, every read from the typed collections is cast to its element type. That covers `userIdToLocation.get(...)` cast to `Integer`, `locationHolders.get(...)` cast to `PlayViewHolder`, `streamInfos.get(...)` cast to `MicStreamInfo`, and `entry.getKey()` and `entry.getValue()` on a `Map.Entry<Integer, PlayViewHolder>`. The declared target types already match what these calls return, so the casts do nothing at runtime. The compiler accepts them, but they show up as redundant-cast warnings and make the dense branches harder to scan. The worst of these is the combined condition in the layout-change check and the seat swap in `refreshViewAndMixStreamIfNeed`.

The entry reads are the clearest case. The entry variable is declared with its generic parameters, so `getKey()` already yields `Integer` and `getValue()` already yields `PlayViewHolder`. For the three fields, the lookups only compile into the declared local types because the fields are probably declared with matching generic parameters. Once the casts go, the compiler checks that for me. If any field were actually raw, the build would fail loudly rather than misbehave. So dropping the casts is a safe, compiler-verified way to confirm the typing.

I am deliberately leaving two kinds of cast alone. The first is `(LocationListBean) iterator.next()`. The second is the raw `(Map.Entry) iterator.next()` assigned to a parameterised entry. Whether those can go depends on how each iterator variable is declared, and that still needs a look at each loop. Changing iterator declarations touches more than the lookup expressions, so I would rather keep this pass narrow and purely mechanical. The same cleanup is happening in nearby party-room classes for `SpUtils` reads, adapter `getItem` and `PopupBuilder` chains, so this file follows the same pattern.

The edge case I care about most is the condition `curLocation == bean.getLocation()`. `curLocation` is an `Integer` and `getLocation()` returns an `int`, so the comparison unboxes `curLocation`. The assignment is guarded by `== null` before that comparison in the same short-circuit chain, and removing the cast does not change the static type. Unboxing therefore happens exactly where it did before, and only after the null check. The same reasoning holds in `getHolderByUserId` and in the volume handler, where `location != null && location > 0` still runs before the holder lookup. In the seat swap, `this.locationHolders.put(userId, oldHolder)` is unchanged, and `oldHolder` may still be null, as it could be before.

Nothing outside this file should need to change for these lookups, since their declarations stay the same. The other party-room files change in the same spirit: the `SpUtils` boolean reads, `userAdapter.getItem` and the `PopupBuilder` assignments lose their casts. Those edits only compile if the corresponding return types are already precise, so a successful build of the whole set is itself the main check.

For tests, the key thing to pin down is that behaviour is unchanged. `getHolderByUserId` should return the holder for a user mapped to a positive seat and null for an empty id, an unknown user or a non-positive seat. When a bound user's bean reports a different location, `refreshViewAndMixStreamIfNeed` should still swap the two seat holders. A volume update at or above the threshold should still reach the holder of the speaker's seat. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance criterion.